The ad load callbacks, including the interstitial load callback shared by the splash screen, the ad manager and the reserve interstitial manager, guard their parameters with calls to a helper class, p7.h_2, whose single-letter methods (n, k, f, y) give no hint of what they do. Anyone reading or debugging the ad flow has to open that class to learn that a call is only a null check. These calls should use the standard Kotlin runtime helpers instead, so each check states its purpose. Ad loading, failure handling and logging must behave exactly as they do now.

In this callback, both onAdLoaded and onAdFailedToLoad switch on kind. Case 0 handles the CustomSplashActivity, case 1 handles the AdManager, and the default case handles the InterstitialAdManager reserve. Every branch first calls p7.h_2.n with the incoming parameter and a name string, and only then logs and updates state. The name of h_2.n is unclear, but it is called with a value and its parameter name, so it is a not-null parameter check. The matching runtime call is Intrinsics.checkNotNullParameter, which takes the same two arguments.

I replace each call in place and keep the name strings exactly as they are. That includes "adError" in the AdManager failure branch, even though the parameter there is called loadAdError, because the string goes into the exception message when the check fails. I considered dropping the checks, since the ad SDK probably never passes null. That would change behaviour, though: a null would then show up as a NullPointerException later, for example at loadAdError.getMessage(), and not at the top of the method. Here I write the fully qualified name instead of adding an import, which leaves the import block alone. In files that already import h_2, such as PremiumAdLoadCallback, I swap that import for Intrinsics.

The other helpers get the same treatment across the project: h_2.k becomes checkNotNull for the progressDialog and rewardedAd checks in the RepeatText callbacks, h_2.f becomes areEqual in PurchasePremiumActivity, and h_2.y becomes LazyKt.lazy for its view binding. h_2.m, used on getString results, probably corresponds to checkNotNullExpressionValue, but its body needs a look before I map it. I also need to search for any remaining h_2 callers before the class can be considered unused.

Order and state updates must not move. The reserve branch still checks its parameter before calling super.onAdLoaded or super.onAdFailedToLoad and before incrementing failCount. Case 1 still stores the ad on success and clears interstitialAd on failure. The splash branch still resets redirecting and clears AppClass.splashInterstitialAd on failure. A test should drive each kind through both callbacks with a non-null argument and check that state. It should also pass null and confirm the runtime check throws, naming the parameter string exactly as written for each branch.